Two problems show up at login. First, a user keeps the same session identifier before and after logging in. A new identifier should be issued once login succeeds, and anything already stored in the session should carry over. Second, a user account that is not linked to any company breaks the login page instead of showing a readable message. That applies both to a correct password and to a wrong one. A failed password attempt must also leave no logged-in user behind. These paths need tests so they stay fixed.

Right now the login path in BaseAction's struts execute method writes "userId" and the SYSTEM_USER object into whatever session the request already has, so the JSESSIONID stays the same across login. In LoginUserAction, companyType and the companyId and companyName request attributes are built by calling user.getCompany() directly. The companyType call runs before the password check, and the attribute calls sit on the wrong-password, wrong-code and locked branches. A user whose COMPANY_ID is null therefore fails with a null dereference before any message can be shown.

For the session, I don't want to invalidate the session and start empty, because that would lose attributes set before login, such as the "random" verification code. Instead I add a static renewSession helper on BaseAction. It copies every attribute out of the old session, invalidates it, opens a new one and puts the attributes back. The helper runs right before the user is stored. Putting it in BaseAction covers every login that goes through that path, not just one action. For the missing company, each getCompany() use gets a null guard. companyType then falls back to "11" through trimNull, and the two request attributes become null.

The tests need to pin this down. loginGivesANewSessionId reads the JSESSIONID from the default CookieManager, which I expect WebTestCase to install; that needs a check. The test logs in, asserts "Welcome", checks that the identifier changed, and checks that getUserList still sees SUPER, which proves the user moved to the new session. The existing case-insensitive test also checks that a bad password leaves SUPER out of the session. The company test sets COMPANY_ID to null and expects the nocompany message through message(). It also expects "The password is wrong." for a bad password on the same user.